CaptureIntentOptions compares template types to the bare numbers 3 and 4 and returns capture intent values 1 and 2. A reader has to know the camera2 tables to see which template gets which intent, and the comment only repeats the numbers. The checks and results should say plainly which template and which intent they mean, and behave exactly as they do today.

Today getCaptureIntentOptions returns a single-entry map only when the stage info is non-null. If templateType is 3 and hasPreviewQuirk is set, it maps CONTROL_CAPTURE_INTENT to 1. If templateType is 4 and hasVideoSnapshotQuirk is set, it maps it to 2. In every other case it returns an empty map. Those numbers are the framework values of CameraDevice.TEMPLATE_RECORD and TEMPLATE_VIDEO_SNAPSHOT, and of CaptureRequest.CONTROL_CAPTURE_INTENT_PREVIEW and CONTROL_CAPTURE_INTENT_STILL_CAPTURE. I use those constants directly, which means importing CameraDevice. They are compile-time constants with the same values, so the logic is unchanged. I could define local named ints instead, but they would only duplicate the framework's names and could drift from them. I also rewrite the comment to say "record template gets the preview intent, video snapshot gets still capture", because that pairing is what the quirks are about. It is easy to misread as the reverse when only numbers appear.

The CaptureStageInfo field comment also lists 3 and 4, so I point it at TEMPLATE_RECORD as well. Null stage info, other templates and a missing quirk keep returning the empty map. A test should cover all four quirk and template combinations plus the null case, and assert the exact intent constants so the mapping stays pinned.